The form tests for loan, training, entrepreneurship and employment sign-ups all choose dropdown values through the `BaseDataPick` class by name. That ties every test to where the picking helper lives and clutters each form fill-in. The tests should pick base-data values with a plain call available to any server-backed test, so the picking logic can move or change without editing every test.

Today `appliesForALoanOnceTheLoanTypeIsChosen` fills the loan form by setting text fields directly and calling `BaseDataPick.pick(form, id, value)` for gender, applicant category, economic type, loan type and subsidy. The same qualified call appears in the training, entrepreneurship and area employment tests, all of which extend `ServerTest`. Because every caller names `BaseDataPick`, relocating or reshaping the helper means touching each test, and the qualifier adds noise to what should read as plain form entry.

I plan to make `pick` reachable unqualified from these tests, probably by placing it on `ServerTest` or bringing it in through a static import; which one needs checking against the base class and the other files I touch. Either way the signature of form, view id and display text stays the same, so each call site only drops the qualifier and the arguments are untouched. The ordering matters in this test: the first save click must still produce the "请选择贷款类型" toast before the loan type is picked, and the second must lead to "申请成功" and a stored `loanreguser` record, so the helper's behaviour must not change. Any other test still calling `BaseDataPick.pick` needs the same treatment, or the old entry point has to stay valid.